The Samsung billing helper in the storage package is getting a new name, and the settings screen's purchase listener for location-based security still refers to the old one, so it will stop compiling. It needs to follow the rename and keep buying the same item.

Right now this click listener imports SamsungBillingHelper from the storage package. On each tap it calls that class's static prefixKey on "location_base_security" and hands the result to panel.purchaseSamsungItem. The comment above the call says the key has the same form PriceLoadTask uses when it asks samsungBilling for the price. Once the helper class is renamed, the import and the call both break.

I could keep a thin alias class under the old name. That would leave two names for one helper, so I would rather point every caller at the new class directly. This listener needs a new import and call target, and its comment has to name the new class so it stays accurate. The raw string and the purchaseSamsungItem call stay the same.

The same edit is needed in the other settings listeners (use themes, protect notifications, specific fingers, intruder detection) and in PriceLoadTask. Only then do the purchase key and the priced key still come from the same prefixKey. A test should pin down that the key this listener passes equals the key PriceLoadTask verifies and prices for this item. A project-wide search should also confirm that no reference to the old class name is left anywhere.